The binding classes, WheelOptionsBinding among them, implement an unclear interface, n1.a_2, and expose their root through a method named b(). They should instead be standard AndroidX view bindings, so that ordinary ViewBinding-based helpers and readers can use them.

Right now WheelOptionsBinding implements n1.a_2 and overrides b(), which returns the ShadowLayout held in rootView. The name n1.a_2 says nothing, and b() gives no hint that it returns the root view. Code written against the standard androidx.viewbinding.ViewBinding contract can't accept these classes. I'll switch the class to implement ViewBinding and rename the override to getRoot(). It still returns rootView as a View, so behavior stays the same and only the contract changes.

Putting a shim on top of n1.a_2 would keep the unclear type around, so I'm not doing that. The same edit goes to every sibling binding in app.ui.binding: DateTimePickerBinding, TextQuadBinding, RecyclerListBinding, GroupButtonBinding and the rest. Callers that invoke b() on these bindings probably need to move to getRoot(), and I still need to check whether anything else depends on n1.a_2. The javadoc comments that still mention b() will need updating too. A test should check that getRoot() returns the same rootView instance that the binding was built with.